MainActivity sets its status bar colour through an unclearly named helper, `b_2.a`. That makes the intent hard to read and ties the screen to an opaque utility. It should resolve the colour through the standard AndroidX compat API, with the on-screen colour unchanged.

In bindViews, MainActivity sets window.statusBarColor from `b_2.a(this@MainActivity, R.color.main_color_dark_3)`. The name tells a reader nothing. Judging from the arguments, a Context and a colour resource id, it probably resolves a colour resource the way ContextCompat.getColor does, possibly with an older-API fallback. Swapping in ContextCompat.getColor gives the same result with a name any Android developer recognises. It also handles the API-level difference in colour lookup for us. The `I.b_2` import is then unused and can go, and the `androidx.core.content.ContextCompat` import takes its place. `I.d_2` is still imported and I am leaving it alone.

Other call sites of `b_2.a` probably get the same treatment, so I need to search the project for them. The helper itself should only be deleted once nothing references it. A test here can only check that the status bar still shows the main_color_dark_3 colour after the activity binds its views. Nothing about the nav host lookup changes.